Three bugs in the compose form, and the same three in the input screen. On the -48 form, pressing "Trở về" does nothing instead of returning to the game screen. When a message contains "#F26", everything after the code is lost, so "a\nxb#Sc#F26zzz" goes out as "abc#F25" instead of "abc#F25zzz". Bracket tags are mis-measured when a "]" appears before the first "[".

In commandAction, form types such as -44 have their own case in the switch. The -44 case closes the form on backCommand, but -48 has no case, so its back command falls through and the player is stuck. I add a -48 case that calls closeForm on backCommand, in the same shape as -44. In sanitizeText, the loop that rewrites "#F26" builds the new content from the prefix up to the code plus "5", and drops content.substring(codeIndex + 4). I append that tail so only the digit changes. The comment above the method also describes the old truncation, so I reword it. In the tag parser, tagLength is measured to the first "]" anywhere in processedText. A stray "]" before the "[" then gives a wrong or negative length, so I search for "]" starting at openIndex.

InputScreen has the same three flaws and needs the same fixes. Its okCommand length check also casts to byte, which probably misjudges long text, so I drop the cast. The line-break removal there also needs its substring bound clamped to the text length. Tests should pin down three things: "Trở về" on a -48 form returns to the game screen in both classes; "a\nxb#Sc#F26zzz" is sent as "abc#F25zzz"; and a 200-character broadcast from InputScreen still gets through.